VirtualPath's toPathString and getSegments carry clutter that makes simple logic hard to read. There are redundant local copies of fields, an unneeded cast to Collection, and an import used only for that cast. The code should read plainly and behave exactly as it does today.

Right now getSegments copies this.parent and this.name into final locals. It then casts parent.getSegments() to Collection<String> before passing it to CollectionsKt.plus, so the java.util.Collection import exists only for that cast. toPathString also stores the segment list in a local before passing it to String.join with "/". None of this changes behaviour. getSegments already returns a List<String>, so the cast is redundant. The plus overload that accepts it should still resolve without the cast, but I'll confirm that by compiling.

I'll read the fields directly, drop the cast and the Collection import, and inline the list into String.join. The recursion stays the same: a null parent gives listOf(name), and otherwise the parent's segments get name appended. A test should pin down that a root yields a single segment and that a nested path joins with "/" in root-to-leaf order.